The test suites are hard to read because they use cryptic one-letter names, magic numbers and terse aliases. In the home tests, the shared preferences for "user" are cleared with a bare 0 as the mode. The UpcomingSection equality test holds its sample in a variable called "a". Similar shorthand shows up in other test classes. The tests should read clearly, with self-describing names and named platform constants in place of literal numbers. Behaviour and coverage must stay exactly the same, so reviewers can trust that the tests still pin down what they did before.

Right now HomeTest clears the "user" preferences through getSharedPreferences("user", 0). The 0 only works because it happens to equal the private mode. The moduleContracts test builds UpcomingSection("next", "Next classes") into a variable named a. It then checks equality, hashCode, set deduplication, inequality when either field differs, and the toString text. None of that is wrong, but a reader has to decode what 0 and a mean. The same habit of single letters, raw visibility integers and import aliases probably runs through the other test classes, so I am treating this as one readability pass across the suite.

I plan to swap the literal 0 for Context.MODE_PRIVATE, which is the same value, so the preference file opened and cleared does not change. I'll need to check that Context is imported in HomeTest. I'll rename a to section, because it describes what the object is. The alternative of adding comments next to the cryptic names keeps the noise and lets the two drift apart, and renaming is cheaper.

No new test is needed. The point is that every existing assertion keeps its exact expected values, including the string "UpcomingSection(id=next, name=Next classes)" and HomeInterface.SETTINGS equal to "More". The edge cases to watch are the renames themselves: I must not shadow another local or miss one use of the old name. The suite should compile and pass just as it does today.